The Robolectric tests look up views by raw numeric resource ids such as 2131427459 instead of named R.id constants. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The tests should refer to views by name, so they stay correct and readable.

Right now StartTest finds the Home pager and toolbar with findViewById(2131427459) and findViewById(2131427460). Those are generated resource ids hardcoded as literals. They are only valid for one particular build of R. Adding or removing a resource can shift them, and then the lookup returns null or the wrong view with no compile error. The same pattern runs through the other job tests: the pager, lists, counters, SKU chips and editor buttons. Those tests already use R.id names in places, for example header_tabs and shop_share_view, so the named constants resolve in the test sources. I'm swapping each literal for its R.id name: pager, toolbar, list, collect_count, and so on.

I can't recompute these numbers by hand. So for each literal, I pick the name from what the test expects at that spot, such as a ViewPager with three pages or a Toolbar instance. Then I check that the layout actually declares that id. The existing assertions are what pin this down: the adapter count of 3, the instanceof Toolbar check, and the text values. If they pass, the mapping is right. I'll also grep the remaining tests for other ten-digit ids.